The adapters for generated GraphQL operations, including the one for the card's "new" flag, still take the old scalar-adapter parameter type in fromJson and toJson. The interfaces now expect CustomScalarAdapters, so these adapters should match the current signatures and keep compiling and overriding correctly.

Right now CardNewFlagAdapter's fromJson and toJson take a ScalarAdapters argument. The other adapters across the codebase are moving to CustomScalarAdapters in the same positions: AddListAdapter, IdValuesAdapter, ArticleJsonAdapter, ActionsPricesAdapter and the rest. If this one keeps the old type, its @Override annotations probably stop matching the interface methods, and the build fails. The fix is only a parameter type swap. The variable keeps its name scalarAdapters, so the bodies that pass it to nested adapters don't change. That includes the __typename, isNew and inline product-field writes described in the toJson comment.

I'm choosing not to add a bridge or overload that accepts both types. That would duplicate every adapter and keep the old type alive. The other adapters not listed here still need a look to make sure none is left on ScalarAdapters. Any nested adapter this one calls must also accept CustomScalarAdapters. A round-trip test should read a product JSON with __typename and isNew, write it back, and confirm the output is the same.